The Recommendation model's serializer targets an older serialization API. It imports its descriptor helpers from app.serial and gets composite encoders and decoders from an a(descriptor) call on Encoder and Decoder. The rest of the model package is moving to the current API, and Recommendation must follow so it compiles against it and keeps its existing wire format.

Right now Recommendation's $serializer imports b1_2, d1_2, e0_2, p1_2 and u_2 from app.serial. In deserialize and serialize it gets the composite decoder and encoder by calling decoder.a(descriptor) and encoder.a(descriptor). That entry point and package no longer line up with the API that SignConvention, SnapshotError, PublicSettings, SettingsPatch and ReliabilityReport are switching to. There, the helpers live in b9, and structures open through beginStructure(descriptor), whose result gets wrapped in a9.a_2 for reading or v_2 for writing.

I'll make the same mechanical change here so all the model serializers share one pattern. I won't invent a local adapter. The element reading and writing, the mask handling, and the rule that category and text are always written stay exactly as they are. Only the imports and the two lines that open the structure change. A round-trip test should pin this down. It needs to cover a Recommendation with only the required fields and one with impact set, checking that the encoded form matches what it was before.